Three things go wrong in an online match. After a move, the turn marker always points at the same side, even when it is now the other player's turn or the mover earned a free turn. Once a match has finished, the turn clock keeps running and can still time out on the results screen. And after a resync, an "opponent is processing" flag left over from the lost connection can keep blocking play.

When a sowing finishes, the move-result code sets turnShow to 1 whatever happened. The marker should instead follow whoever plays next. On a free turn that is the same side that just sowed; otherwise it is 1 - side. For the clock, updateEngine already holds back the computer in state 13, but the move start time is never touched there, so elapsed time keeps growing. If I reset it with setMoveStartTime(System.currentTimeMillis()) on every update while gamestate is 13, the clock is frozen without my having to change the timeout logic itself. That logic probably serves other states too, so I would rather leave it alone. For the resync, the branch where previous_state == 35 already clears the two sync flags. It is the natural place to also clear Constants.isOpponentProcesing, since a "processing" report lost with the connection should not block anyone once the two sides agree again.

The tests should pin down several things. After the opponent's move, turnShow should be 0. After a finished match whose move start time is pushed far into the past, isTimeOut should stay false and gamestate should remain 13. The scripted opponent should also be able to send a processing flag in its profile, so the case of a connection lost in the middle of a move can be exercised.